In the AP inventory screen, a device with no site id but an empty (not null) site name is listed as assigned when all models are loaded, yet as unassigned by the other filtering path. Both paths should treat such devices as unassigned, so the lists agree.

Right now setToAll in APInventoryVM puts a model into unassignedModels only when getSite_id() is null and getSite_name() is null. Anything else goes to assignedModels, so a device whose site name is an empty string counts as assigned. The filtering path further down already uses TextUtils.isEmpty on the site name, and its comment even points out the difference from setToAll. So the same device can appear in different lists depending on which path filled them.

I'll change setToAll to use TextUtils.isEmpty(model.getSite_name()) together with the null site id check. I'm not going to make the filter path stricter instead, because an empty site name most likely means no site. I also need to update the doc comment on setToAll and reword the filter comment to "As in setToAll". A test should check that a model with a null site id and site name "" goes to unassigned in both paths. It should also check that a model with a null site id and a non-empty name stays assigned.